Several code comments point readers to holder classes that do not exist, because of the wrong case or the wrong class. One example is Cache.propertyMessages.valueZero, where the class is PropertyMessages. The comments should name the real class so that a reader can search for the constant and find it.

The comment over attr[166] says the rate starts at Cache.propertyMessages.valueZero. The holder class is written PropertyMessages elsewhere, for example Cache.PropertyMessages.year2017 in real code. With the lowercase spelling, a case-sensitive search or an IDE jump lands on nothing. This is only a comment, so nothing fails at compile time, and the mistake has spread to other files as well. Those include lowercase Cache.definitions and Cache.constants2, and holder names such as Cache.Definitions, Cache.Years and Cache.PageNumbers that probably do not match where the constants live.

I will correct this comment to Cache.PropertyMessages.valueZero. I will not change any code, because the expressions already reference the right constants. In the other files I will match each comment to the class that the nearby code actually uses. One example is Cache.ColumnTypes.intTwelve beside the ExprTriNewDate call. For constants with no nearby usage, such as valueZero, count23 or year2011, I still need to check which Cache class defines them. No behaviour changes, so a test has nothing to pin down. At most, a grep for lowercase Cache.<name> references in comments should come back empty.